The SKU detail and list endpoints return pictures and spec values without any content. SkuPictureBO and DSkuSpecBO hold nothing beyond a serialVersionUID, so the picture entries on /querySkuDetail, /querySkuAndAttachDetail and /queryXlsSkuAndAttachDetail, and the spec entries on /querySkuListByMaterialsAndShopId, carry no URL, primary flag, order or property name and value. Callers need these to show a product's images and its attributes, such as colour. The wanted result is that these responses report each picture's URL and primary flag and each spec's property name and value. Tests should guard this.

SkuPictureBO and DSkuSpecBO are Lombok @Data classes. Each declares only serialVersionUID, so any picture or spec rows the service loads have no fields to land in. Whatever each response holds under pictures or spec therefore has nothing to show. The sku_pic and sku_spec tables already have columns such as sku_pic_url, is_primary, pic_order, prop_name and prop_value. The real gap is that the business objects never declared matching properties.

I am filling both BOs with properties that follow those columns in camelCase. SkuPictureBO gets skuPicId, commodityId, skuPicUrl, skuId, supplierId, isPrimary, picOrder, isDelete, remark and the create/update audit fields. DSkuSpecBO gets skuSpecId, commodityPropGrpId, commoditySpecId, propName, propValueListId, propValue and propShowName, plus the same bookkeeping fields. I could also return the persistence entities directly or build ad-hoc maps in the controllers. But these BOs already exist and the service signatures probably use them, so giving them real fields is the smallest change. Lombok's @Data generates the accessors, so the only extra import is java.util.Date. I still need to check how entities are copied into these BOs, whether by a bean-copy utility or by a mapper. Either way, the field names must match the entity property names exactly, or values will quietly stay null.

The tests add one row to each table. In the detail test, a sku_pic row with 'front.png', is_primary 1, pic_order 1 and is_delete 0 is enough to pin pictures[0].skuPicUrl on /querySkuDetail and /queryXlsSkuAndAttachDetail, and pictures[0].isPrimary on /querySkuAndAttachDetail by extSkuId. Setting is_delete to 0 explicitly matters, because the query probably filters out deleted pictures. In the material/shop test, I insert a sku_spec row for the other shop's SKU (theirs, supplier other) with prop_name '颜色' and prop_value '红'. Then /querySkuListByMaterialsAndShopId, filtered to supplier other, must expose rows[0].spec[0].propValue as '红'. Because that call already limits rows to theirs, reading rows[0] is unambiguous.

The spec row uses a fixed commodity_prop_grp_id, 900991233, which presumably needs no foreign key target; I should confirm the test schema accepts it. Other calls in these tests, such as the not-found lookup with skuId 1, need no change. The tests should pin real values coming back through the JSON, not just that the arrays exist, since empty objects were exactly the failure.